In BaseModelClient, the network failure callbacks in both post request paths name their local exception `e1`, which reads like a leftover from a clash that no longer exists. Give it a plain name so both handlers read clearly and match each other. Behaviour must stay exactly the same.

Both `onFailure(Throwable throwable)` overrides do the same three things. They log the policy URL, build a `DLDataException` from `getNetWorkFailMessage(throwable)` with `INTERFACE_FAIL_CODE`, and hand it to `onErrorDone` together with the emitter. The local is called `e1`. That suffix suggests it was once avoiding a clash with another `e`. Inside these anonymous callbacks the only parameter is `throwable`, so the suffix tells a reader nothing. I'll rename it to `e` in both places so the two handlers read the same.

Before renaming, I need to check that no enclosing lambda or method already declares a local or parameter named `e`. Java lets a local inside an anonymous class's method shadow an enclosing local, so the compiler would not flag any clash. If it compiles, nothing has changed. The exception type, message, code and the `onErrorDone` call all stay as they are. No test needs to change, because behaviour does not move. A successful build plus the existing failure-path tests is enough.